The app's in-memory store for the account, the current person, the service status and the address-book selection exposes its reset method as `destory()`. That misspelling has spread to every logout path and test that clears state, and the network and download managers share it. The store's code is also harder to read than it should be: locals with misleading names, stale comments about what each address-book category holds, and unused variables. I want the reset method spelled `destroy()` everywhere it is called. I also want the store's internals cleaned up for readability, with no change in behaviour.

GlobalManager is a lazily created singleton. Its static getters and setters each call getInstance() and then read or write a cached field. Some also fall back to ShareManager when the cache is empty, for example the account, the current person and the service status. The static reset that nulls mInstance is named destory(). It is called from HealthRecordsActivity.doLogout, next to HttpManager.destory() and FileDownloadManager.destory(), and from several test helpers and tests that rely on it to force a reload from persisted storage. The name is plainly a typo. Because it is public and called from many places, I fix it across the project in one step.

I rename the method outright and update every caller. Keeping a deprecated `destory()` alias that forwards to `destroy()` would leave the typo reachable, and every caller is in this codebase, so nothing external depends on the old spelling. The logout path renames the HttpManager and FileDownloadManager methods in the same pass, so those two classes need the matching rename. I still need to search the whole project for any remaining `destory` reference so nothing fails to compile.

Inside GlobalManager, every method names its instance local `machine`. That name says nothing about the object, so I change it to `manager`. The constructor comment describes index 0 and index 1 as school and building groups. XxtUtil's avatar logic treats SN code "11" as a department and "12" to "14" as a class, which suggests departments and classes are the better terms. I update the comment and the two list locals to match, and keep the fixed 0/1/2 order because getSends and getContactPerson cast index 2 to PersonEntity. setGroupItems takes a parameter called `position` that it uses as a category index into mABEntitys. I rename it `categoryID` to match getABEntity, checkAll and isCheckAll. The `isChecked` and `isCheckAll` locals in setGroupItems and getSends each hold the result of isCheck() and are used exactly once, so I inline them.

Two string getters, probably getSN and a sibling, each fetch `machine` and never use it. Deleting those locals looks like it could drop the side effect of creating the instance. It does not, because both getters go on to call getAccount(context), and getAccount calls getInstance() right after its own null-context check. Other edge cases stay as they are: the setters still assign the cache before serializing, so a JSONException still leaves memory and storage out of step. A categoryID outside 0 to 2 still throws from the list. I leave those documented quirks untouched, since this work is about naming and readability, not behaviour.

In the same spirit I apply matching cleanups nearby. XxtUtil gets clearer locals such as `isTeacher`, `roleCode`, `hasPhoneNumber` and `protocol`, and its URL builders return the expression directly. DatabaseHelperZytzbs gets table-creation helpers named for the zytzbs_question and zytzbs_sstz tables they create. Each of these is a pure rename or inlining, and the SQL text and substring indices stay the same.

For verification, the existing tests already cover what matters. LoginActivityTest calls destroy() and then checks that getAccount returns the persisted user name and token. HealthRecordsActivityTest checks that getAccount is null after logout plus destroy(). TestSupport and HubsSupport reset state through destroy() before setting up an account. Those tests need to compile against the new name and keep their assertions unchanged. A quick assertion that getSends and setGroupItems still propagate checks to children would also confirm that the inlined conditions behave the same.